The console and telnet code has casts that do nothing: int results cast to int, and a character value cast to char. They add clutter and lint or IDE warnings, and they suggest a conversion that isn't there. I'd like them cleaned up with no change in behaviour.

In the console's cursor painting, the thickness is computed as (charHeight * nCursorSize) / 100 and then cast to int. In the RESIZE_FONT branch, the target cell height and width are h / size.height and w / size.width, each cast to int. The operands are probably all int already, so the division is already integer division that truncates, and the casts are redundant. I'll check the declarations first. If any operand turns out to be a long or floating type, dropping a cast would break compilation, so this is worth confirming rather than assuming. The telnet input path does the same thing with (char) cCharCode passed to putChar, which probably means cCharCode is already a char.

I'm removing the casts rather than rewriting the arithmetic, because the aim is to keep the exact values. Truncation stays as it is, and so does the rule that raises a zero thickness to 1 when nCursorSize > 0. Other files carry similar casts and should be swept at the same time. A test should pin down that the cursor thickness is unchanged: 10% of a 15-pixel cell gives 1, and 10% of an 8-pixel cell still ends up at 1. It should also check that the RESIZE_FONT cell sizes match before and after, and that typed characters still echo correctly.